Some of the activity and dialog code is harder to read than it needs to be. Transparent backgrounds are written as a bare `new ColorDrawable(0)`, which hides the intent. A local variable shares the name of the `beginTransaction` framework call. A helper stores a value only to return it on the next line. The behaviour must not change; the aim is clearer code for whoever maintains these screens next.

In HomeActivity the fragment-removal path does its work only when the fragment is already added. There it stores the result of `beginFragmentTransaction(index)` in a local called `beginTransaction`, which reads like the FragmentManager method rather than a transaction object, so I'll rename it `transaction`. `beginFragmentTransaction` itself assigns `getSupportFragmentManager().beginTransaction()` to a local and returns it straight away, so returning the call directly is equivalent. It still takes an `index` argument it doesn't use. I'm leaving that signature alone because callers depend on it, and removing the parameter is a separate cleanup.

The popup menu gets its background from `new ColorDrawable(0)`. Zero is fully transparent ARGB, but nothing in the code says so. `Color.TRANSPARENT` has the same value and states the intent, so rendering is identical. RecordDialog's `setupWindow` has the same literal, so I'll change it there too and add the `android.graphics.Color` import it needs. HomeActivity probably needs that import as well, which I'll check. Since behaviour doesn't change, no new test is warranted. A build plus a quick look at the popup and the record dialog to confirm the backgrounds are still transparent is enough.